Presenter-backed screens declare their presenter with three different annotations: UsesPresenter, PresenterType and mvp.BindPresenter. This makes the wiring inconsistent and hard to follow. All of them, including CloudUploadTaskFragment, should declare their presenter one uniform way that the shared presenter machinery reads.

CloudUploadTaskFragment extends AlbumPresenterHolder<ItemView> and names CloudUploadTaskPresenter through app.mvp.UsesPresenter. CloudDownloadTaskFragment does the same job with app.mvp.PresenterType, and WebBrowserHomeFragment uses mvp.BindPresenter. A presenter lookup keyed on one annotation class cannot see the others. The new MvpDialogFragment builds a PresenterProvider from getClass(), and its doc says the presenter comes from the RequiresPresenter annotation. So the target is mvp.RequiresPresenter, and this fragment should use it too. Whether AlbumPresenterHolder also resolves through PresenterProvider still needs a look.

For this file, I swap the import and the annotation and leave the presenter class unchanged. I could instead teach the provider to read all three annotations, but that keeps the inconsistency alive. Every other user of the old annotations has to move over in the same step, or the provider will find no presenter for those classes. A test should check that each of these fragments, once created, gets the presenter its annotation names, that the presenter is attached to the fragment, and that it fails clearly when the annotation is missing.